When the inbox list is being searched, it shows a filtered subset of mails. Tapping a result then opens the wrong email. Swipe-deleting a result deletes and removes the wrong one. After an email is deleted from its details screen, the searched list still shows it. After loading more, the list does not scroll back to where the user was. Opening, deleting and loading more should all act on the mail actually shown.

Today the item-click handler subtracts one from the position for the list header. It then indexes straight into listems, the full mail list. The swipe-menu delete also calls listems.get(position) and listems.remove(position). But while a search is active, the adapter shows its own filtered adapter.listems, so those positions point at a different mail. The fix is to resolve the email through adapter.getItem(position). For opening it, I map that item back with listems.indexOf. This keeps deleteTag an index into the full list, which is what onActivityResult already uses. For deletion I remove the same Email object from both listems and adapter.listems.

In onActivityResult I remove the mail at deleteTag from listems and pass the removed object to adapter.listems.remove, so the filtered view drops it too. Removing by object also covers the unfiltered case, where the adapter list may just be a separate copy. Separately, the load-more callback builds a Runnable that calls setSelection(lastItemid) but never runs it. I post it through mHandler. The outbox activity has the same index and unposted-runnable bugs and needs the same fixes. A test should search, then open and swipe-delete a filtered row, and check the right message ID is used and both lists shrink.